The shop job test reaches the shop page by setting CityCoordPage fields and calling its page-opening methods directly. So it never checks that a player can actually get there by tapping. The test should reach the shop through real taps on the root menu button, the shop row, and the hot row, the same way a player does.

Right now the test sets CityCoordPage.actionDelay to 2, calls initPages, clears cityLayerFlags[0], calls openCurrentPage, clears cityLayerFlags[1], calls openShopPage, and then asserts the page is 77. That skips the input handling and the hit areas completely. If the menu taps broke, the test would still pass. The comment already describes the path: the root menu's button, then its shop row (0), then the shop column's hot row (0). So I drive that path with host.play using three taps. I can't be sure of the coordinates without checking the layout, and I'll confirm them against the menu geometry.

Because the page now changes on input, a fixed assertEquals right after the taps could run too early. I replace it with host.until and wait up to 5000 ms for Clock.getPage() == 77, the same pattern the task-page test uses. The wait for goods and wallet after it stays as it is. The test needs to pin down that those three taps really land on page 77.